The drawing view slowly leaks graphics resources. Moving the mouse over the canvas and repainting the size-window overlay keep allocating new native cursors and colours that are never released, so handle usage grows the longer someone works in the editor. There is a second problem: if Ctrl or Shift is held while focus moves to another control and then released there, the canvas still thinks the modifier is down. Later clicks then act as if it were held. The view should use a fixed set of resources, and the modifier state should not get stuck.

Every time the pointer moves over the canvas, the cursor-update code calls `canvas.setCursor(new Cursor(null, SWT.CURSOR_HAND))` or the same with `SWT.CURSOR_ARROW`. That happens at four places, in the hand and arrow fallbacks. Each call creates a native cursor that nothing disposes. The resize cursors already come from `awfImageRepository.getCursor`, so only the hand and arrow branches allocate. The paint routine has the same pattern: when `drawSizeWin` is true it calls `gcImage.setForeground(new Color(null, 164, 192, 247))` on every refresh. On platforms where `Color` holds an OS handle, both paths add to the handle count with no upper limit.

For the cursors, I will use `canvas.getDisplay().getSystemCursor(...)`. System cursors belong to the display, are shared, and must not be disposed, which is exactly what a per-move call needs. I could instead cache my own `Cursor` instances in fields, but then I would have to dispose them myself, and the display already provides these for free. After this, the `org.eclipse.swt.graphics.Cursor` import has no remaining use and should be removed. For the colour, I will follow the pattern the class already uses for `backColor`, `gridColor` and `selectionRectColor` and add a field, `sizeWinColor`, created once. Whether these colour fields are disposed when the view goes away still needs a look. The new field should go wherever the others are released.

The modifier problem comes from how `KEY_CONTROLD_DOWN` is maintained. KeyDown sets it for key codes 262144 and 131072, which equal `SWT.CTRL` and `SWT.SHIFT`. Only a matching KeyUp on this canvas clears it. If the key is released after focus has left, the canvas never gets the KeyUp and the flag stays true. I will register the existing listener for `SWT.FocusOut` and clear the flag there. I will also update the comment near the key handling so it describes both ways the flag is cleared. I considered reading `event.stateMask` on each mouse event instead. That would be more accurate, but it changes how every consumer of the flag works. Resetting on focus loss is the smaller fix. One edge case remains: a user holding the key while focus comes back to the canvas will not have the flag set until the next KeyDown. That is acceptable, because the failure is then a missed multi-select, not a sticky one.

Related drawing classes have the same per-draw `new Color(...)` pattern: the line label colour, the preview rectangle colour, and the bevel and oval fills in the rect objects. Those should be moved to fields in the same way so the whole editor stops leaking, not just this view. While doing that, I should also check that any `Font` created during preview drawing is disposed after use.

For tests, I want to confirm that after many synthetic MouseMove events over empty space and over objects, the number of allocated cursors does not grow. A hand-arrow toggle loop under a resource tracker (for example Sleak, or the device's tracking mode) would show this. Repeated redraws with `drawSizeWin` on should not add colours. For the key handling, sending KeyDown with `SWT.CTRL` followed by FocusOut should leave `KEY_CONTROLD_DOWN` false, and the next plain click should behave as an unmodified selection.